The personal details test on the profile screen picks a city from the dropdown and then types "Cape Town" into the city field. A real user types first and picks second. Typing after the pick probably cancels the chosen city, so saving is not tested against a selected city. The test should follow the user's order.

The test waits until the adapter on `tvCity` has entries. It wraps that adapter in a throwaway `ListView` and fires the field's item-click listener for position 0. Only then does it call `setText("Cape Town")`, before it fills the address line and suburb and clicks save. The city field probably now treats a text change as the user editing away from the pick and clears the selected city. If so, the typed text undoes the selection before save runs, and the test no longer checks what a user would see. This would fit the screen now responding to edits live, as the cart's typed quantity now does.

I won't try to make the screen keep the selection across later typing. Reordering the test is enough: set the text, then fire the item click, so the pick is the last thing that happens to the field. The listener may itself rewrite the text from the adapter's first entry, and that is fine. The test should pin down that a pick made after typing survives until save.